Tapping a video in the list does not reliably reach the screen that registered for clicks. The click code casts the adapter's listener to specific concrete classes, so any other listener crashes or won't build. Any registered listener should simply receive the tapped position and file path.

Right now `onClick` here reads `adapter.listener` as `VideoAdapter.ItemListener`, which does not match the adapter's `ItemActionListener`. It then casts that listener to `fragments.VideoFragmentClickHandler` to call `onVideoClick`. The adapter's own item-click path has the same problem. It casts its `ItemActionListener` to `downloader.VideoItemClickListener`, which is not the `View.OnClickListener` of that name, so that cast will fail for any other listener. The root cause is that `ItemActionListener` is empty: it declares no callback, so every caller has to guess a concrete type. I could add `instanceof` checks around the casts, but that still ties the adapter to one fragment class. I'd rather declare a click callback taking position and path on the interface and call it directly. That lets me drop the `VideoFragmentClickHandler` import and both casts.

The null check on the listener stays. The item is still looked up by the position captured when the listener was created, which has to index `adapter.items`. Whatever implements `ItemActionListener`, probably the hosting fragment, must now implement the new method, and that still needs a look. Other edits in the adapter, such as the call on the playback position store and which listener is wired to `linear_mute`, should be checked so they compile against the current classes. A test should confirm two things. First, a stub listener receives the exact position and `item.path` on click. Second, a null listener causes no exception.